The azan popup has no timeout that can be set from the remote configuration, so how long it stays open cannot be tuned without shipping a new build. Operators want a setting, in seconds, under the key "azan.popup.timeout.second". The config class's log calls also go through a logging method with an unclear one-letter name and should use the logger's readable method name.

The config class keeps its remote keys as plain string values in a companion object, such as azanFetchRetryTimeSecond ("azan.fetch.retry.time.second"). I will add the popup timeout next to it as another public string constant, following the same "second" suffix so the unit is clear from the name. I am not adding a new typed accessor here. The timeout is just another key stored through the existing put path, and whatever shows the popup can read it like the other keys. That reader, and what default applies when the key is missing or not numeric, still need a look elsewhere.

The same class logs through Logger.a. That name says nothing, and other code now calls Logger.log, for example the login activity and the trackers. So the three calls in the put path, for the key/value, the saved percentage and the random roll, move to Logger.log with the same tags and messages. The percentage roll itself stays as it is: a "25%" value still compares random % 100 against 25, and it re-rolls only when no saved string exists or the saved string differs. A test should pin the exact key string, check that storing a String value still logs and persists, and check that the percentage key is not re-rolled when the same percentage comes in again.